The purchased episodes tab has fallen behind the sort header view and the episode list layout binding. The header is now set up through properties, and the list view is exposed under a different name. The tab should build again and behave as before: it starts sorted ascending by episode, and the detail, list and sort clicks keep working.

Right now `PurchasedEpisodeListFragment` sets up `binding.sortHeader` with setter-style calls: `setSortOrder`, `setOnClickDetailButton`, `setOnClickListButton` and `setOnClickSort`. It also reaches the list through `binding.recyclerView`, for example to store the original bottom padding. `PurchasedVolumeFragment` already assigns `sortOrder`, `onClickDetailButton` and so on as properties. So I switch this fragment to the same assignment style and keep the same values and handlers. The header still starts at `SortOrder(ASCENDING, EPISODE)`, and later updates still come through UpdateSortOrder.

For the list, the `EpisodeListBinding` field is now `episodeList`. I could rename every `binding.recyclerView` use. Instead I add a private file-level `recyclerView` extension on `EpisodeListBinding` that returns `episodeList`. This keeps the fragment body readable, mirrors the extension the volume fragment gets on its binding, and does not leak outside the file. Any other use of `recyclerView` on this binding elsewhere in the project probably still needs a look. A test should check three things: the header's initial order is ascending by episode, each click reaches its handler, and the bottom padding is taken from the episode list view.